The month and time axis renderers still cast every label they read from e.r() to String, although the list is probably typed to hold strings now. These casts are noise that hides the real date-parsing logic. The renderers should read entries directly, with no change in behaviour.

In MonthAxisRenderer2, the boundary check and the label drawing each pull entries out of e.r() with an explicit (String) cast. That covers the current index, the previous index for the month comparison, and the label that gets cut to its yyyy-MM part. TimeAxisRenderer does the same in both of its label loops. These casts were probably needed while e.r() returned a raw list. If it now gives back a list of String, the casts add nothing, and removing them makes the substring and parseInt calls easier to read. I still need to confirm that e.r()'s declared return type really is a String list before dropping them. If it isn't, this won't compile, and the fix belongs in e.r()'s declaration rather than in a local variable or a helper.

Behaviour has to stay exactly the same. An empty entry still returns false. Shorter malformed strings still throw from substring. The month comparison against index - 1 still applies only when index is not 0. Other callers of e.r() probably need the same cleanup and should be checked. Existing tests on month boundaries and label trimming should keep passing unchanged. That includes the first entry, a month change between neighbours, and empty entries.